On a board's detail screen there is no test guarding the "new" badge, which should tell a returning user that a board has received comments since they last opened it. It should stay hidden on the first visit and on a repeat visit with no new activity, and it should appear once someone has posted a comment in between. Without a test that opens the board, leaves it and reopens it, a regression in remembering the last visit or in showing the badge would go unnoticed.

This test class already launches RoomDetailActivity through AppHost and waits with run() before checking toasts and views. That style keeps the activity in the foreground, but the "new" badge depends on the screen remembering the visit when the user leaves it. As I understand it, that happens in the activity's onStop, so a test has to drive the lifecycle explicitly rather than just launch the screen and assert.

I plan to use Robolectric.buildActivity with the board-id extra, call setup(), wait with run(2000) so the board loads from the API, then pause() and stop() and return the activity so the caller can read tv_new. The scenario picks the newest thread via getBoardThreads(1, "newest") so the board is real. The first visit checks that tv_new is GONE. The second visit, with nothing posted, must also be GONE, which pins down that merely reopening a board does not trigger the badge. Then I post a comment with postThreadComment and expect the third visit to show the badge as VISIBLE. Reading visibility after stop() is fine because the views stay inflated.

The test needs imports for View, Robolectric and ActivityController. I should still confirm that onStop really stores the last-seen state and that the badge decision is made after loading, within that wait. The wait time is a guess, longer than the existing run(1500) usage.